Several test classes each keep their own helper that runs the main looper until a background condition holds. The copies differ in step count, sleep length, whether they idle the looper, and how they fail. The tests should share one waiting helper so that waits behave the same everywhere and the code is not repeated.

In ImeAccountActivityTest the static await takes a BooleanSupplier. It loops up to 300 times, idling the main looper, checking the condition and sleeping 20 ms, and throws AssertionError("timed out") when it runs out. The other suites have their own versions. DictionariesTest has settle, which sleeps 50 ms, then idles, and finishes with assertTrue. ThemeJobsTest has a Callable version with 10 ms steps. NetworkTaskTest's version never idles the looper at all. CellManagerTest even imports DictionariesTest.settle, and another class imports the helper from NotiFeedTest. I'm moving a single generic await(Callable<T>) into ImeHarness, since every suite already uses that class. I'm modelled it on the NotiFeedTest version: it idles, calls the condition, returns any non-null value that is not FALSE, and otherwise sleeps 50 ms, for up to 200 tries.

Here I drop the local helper and the BooleanSupplier import and statically import ImeHarness.await. The existing lambdas still compile because they fit Callable<Boolean>. One side effect is that callers must now declare throws Exception, which is why DictionariesTest.result widens its throws clause. The total wait also changes: 200 × 50 ms instead of 300 × 20 ms, so the limit grows from about 6 s to about 10 s and the slower waits here still fit within it. NetworkTaskTest's waits will now idle the looper, which should only help. The existing tests should still pass, and that is the check that the refactor is right.